Several fragments, including the tag list, challenge ranking, week list, genre list and best-challenge screens, reach their host through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin). That accessor is probably no longer supported by the fragment library the project now targets, and it blocks the migration. Every fragment should reach its host through the standard host-activity accessor instead. Runtime behaviour must not change: progress dialogs, tab-title counts, adapters, search and ranking navigation, and click logging should all work exactly as they do now.

Right now `TagFragment` gets its host from `lifecycleActivity` in six places. It passes the host to `ProgressManager.showProgress` as a `TagActivity`. Inside the response callbacks it casts the host to `TagActivity` to set tab titles at positions 0, 1 and 2, and each of those updates is wrapped in a try/catch. It also hands the host to `ResultAdapter` and to `LinearLayoutManager` while building the view. The other fragments follow the same pattern: they call `getLifecycleActivity()` in null-and-`isDetached()` guards, in progress show and hide calls, in `ActivityUtil.startActivitySearch` and `startActivityRanking`, and in `NClickUtil.lcs`. The aim is to stop depending on that accessor, which probably comes from a lifecycle-aware fragment base that is being dropped, and to use the plain `getActivity()`.

The cleanest approach is a straight rename at every call site. I could add a helper in `BaseFragment` that forwards to `getActivity()` under the old name, but that keeps a confusing alias alive and hides the real API. Plain `activity` and `getActivity()` are what anyone reading the code expects.

Null behaviour has to match. In Kotlin, `activity` is nullable. The `?.let` calls in `MainWeekFragment` keep skipping work when the fragment has no host. The hard cast `activity as TagActivity` still throws if the host is null or is some other activity, and the comment in `TagFragment` already says the fragment must live in `TagActivity`. The tab-title casts stay inside their try/catch blocks, so a failed cast there is still only logged. In `MainWeekFragment`, the local `val activity` inside the `is MainActivity` check shadows the property, which is fine because it is declared after the call. Java call sites only need the name changed.

Other files also use the old accessor. I still need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses and check whether `BaseFragment` itself defines or overrides one. For tests, I want to confirm that `TagFragment` in `TagActivity` shows progress and updates the right tab title with the list size. I also want to confirm that `active()` and `onEventListener` in the genre and challenge fragments still return early once the fragment has no activity.